The Facebook interstitial helper carries a lot of dead weight that makes it hard to read and maintain. Several methods build a StringBuilder message and then throw it away, so nothing is ever logged. The shared-preferences mode is passed as a bare 0, a local is named "bool", and the LocalBroadcastManager field the helpers share is called "audioFocus" even though it has nothing to do with audio focus. I want this cleaned up so the code states its intent plainly. Runtime behaviour, including preference storage, expiry handling and audio pausing, must stay exactly as it is.

Reading the interstitial helper, I find several `new StringBuilder(...).append(...)` statements whose results go nowhere. They appear in the constructor, in `loadInterstitial`, in the `onError` callback, in the ready check, in `showInterstitial` and in `onActivityDestroyed`. None of them reaches `Log` or `AdLogger`. They allocate a string and drop it. The real diagnostics already go through `AdLogger.log` in `onError` and through `Log.e` when the audio service is missing, and those stay.

The most misleading part is the name `audioFocus`. In `InterstitialHelperBase` it is a `LocalBroadcastManager`, used to register and unregister `pausedReceiver` for the STATE_CHANGED broadcast. Anyone reading `audioFocus = LocalBroadcastManager.getInstance(activity)` would expect an AudioManager focus request, so I will rename the field to `broadcastManager`. That is a shared field, which means the rename has to happen in the base class too, in the declaration and in the register and unregister calls. I also need to search the project for any other subclass or caller that touches `audioFocus`, probably only the other interstitial helpers, so the build does not break. While I'm in that line, the fully qualified `android.support.v4.content.LocalBroadcastManager` becomes an import.

The `getSharedPreferences(..., 0)` calls are in `clearExpiration`, `isExpired` and the expiry write in `loadInterstitial`. `Context.MODE_PRIVATE` has the value 0, so switching to the constant changes nothing on disk. It simply says what the zero means. In `isEnabledInConfig` I rename `bool` to `enabled`, keeping the null-means-enabled fallback unchanged.

I considered turning the discarded builders into real `Log.d` calls instead of deleting them. That would change behaviour by adding log output, including activity `toString` values, and the request is for cleanup only. If verbose tracing turns out to be useful later, it should be added deliberately. Deleting is the conservative choice. I also leave the SharedPreferences file and key strings as literals. Pulling them into constants would be reasonable, but it widens the change without helping clarity much.

The banner helper has the same pattern. Its constructor and `releaseBanner` hold dead builders, and the else branch in `releaseBanner` contains only dead builders, so it can go entirely. Its parameter and a local variable are named `activity1` and `findBanner`, which is confusing next to the `activity` field. I'll rename them to `releasedActivity` and `banner`, keeping the identity comparison `releasedActivity == activity` intact. The call to the helper currently named `activity(...)` should become `addBanner(...)`. That means renaming the method declaration as well, and checking for any other callers.

Since all of this is meant to preserve behaviour, a test should pin down what must not move. `isExpired` returns false when the stored value is -1 and true only when the current time is past a non-negative stored expiration. `clearExpiration` writes -1. `isEnabledInConfig` returns true for a missing "facebook" entry and the stored value otherwise. After a successful `show()`, the helper registers its receiver through the renamed manager, and `resumeAudio` unregisters it. A compile of every subclass of `InterstitialHelperBase` confirms the rename is complete.